When the nearby device scan request fails, the scanner still reports success along with an expiry time, so callers think a scan is running when none is. The failure should come back to the caller instead. Separately, scheduling self-updates from collected device lists should run on the main thread.

Right now the scan path adds the target scan IDs to `scanIds` and calls `requestDeviceSearch` with the app ID, location, device model, scan IDs, name, `scanningPeriod` and the fixed timing and size arguments. It then always returns `Result.success` with `getScanExpiryTime`. The return value of `requestDeviceSearch` is dropped, so a failed request looks like success to the caller. I'll keep that result, and if `isFailure` is set, return `Result.failure` with a "searchBleDevice failed" exception before working out the expiry. I'm choosing to return early rather than rethrow the underlying error because the function already speaks in `Result`. One thing I'm leaving alone: the IDs are added to `scanIds` before the call, so they stay there even when it fails.

In the collector, `filterNotNull().collect` passes the filtered devices to `scheduleSelfUpdate` on whatever dispatcher the flow runs on. That scheduling probably touches main-thread state, so I'll wrap the call in `withContext(Dispatchers.Main)`. I still need to check that `withContext` and `Dispatchers` are imported. Tests should confirm that a failed search returns failure, that a successful one still returns the expiry, and that `scheduleSelfUpdate` runs on Main.